The privacy-policy dialog in AppUtils still takes the old app.listeners.LoginListener, while the login flow now reports outcomes through the bottom-sheet login result listener. Callers can't pass their current listener. The dialog should accept that listener type so login and privacy consent stay connected.

Right now showPrivacyPolicyDialog in AppUtils takes a nullable LoginListener imported from app.listeners. It inflates dialog_privacy_policy and reports the user's choice back through that listener. The doc comment mentions OK as code 2. The login side now uses bottomsheet.LoginResultListener, which is probably the type callers hold. So the signature no longer matches them. The fix is to swap the import and the parameter type. I won't add an adapter or keep both overloads, because a second overload would just preserve the old listener type alongside the new one.

I still need to check that LoginResultListener has the same callback method and result codes that the dialog body calls. Otherwise the body has to change as well. I also need to find every caller of showPrivacyPolicyDialog and update it, and check whether LoginListener is still used anywhere or can go. A test should open the dialog with a LoginResultListener, tap agree, and assert the listener gets the expected code. It should also cover a null listener.